The high-score entry class names its third value as if it were an icon or type index (typeIndex, with parameters like icn and iIcon), and its constructor and setters take scrambled parameter names such as nme and scrre. In fact that value is the difficulty the score was earned on, and it is only ever shown through getDifficultyName. The misleading names make the score table hard to read and easy to misuse. I want the entry, its accessors and its callers to say plainly what they hold. Display, saving and loading of scores must not change.

HighScoreEntry holds a name, a score and an int called typeIndex. toString passes typeIndex to GameCanvas.getInstance().getDifficultyName, and write and read store it as a plain int after the UTF name and the score. GameCanvas sets it from its difficulty variable and reads it back to draw the centered difficulty column. HighScores seeds the defaults from an array called iconIndexes. Every use treats the value as a difficulty. The icon wording is simply wrong, and the constructor and setter parameters (nme, scrre, icn, iIcon) hide what they mean.

I am renaming the field to difficulty and the accessors to getDifficulty and setDifficulty, and giving the parameters the same names as the fields, using this. to assign. I am keeping the read and write order and the int encoding exactly as they are, so records already saved under "Akatis_highscores" still load. Only the Java names change, not the byte layout. A wrapper type or enum for difficulty would be more than this needs. The value is an index passed straight to getDifficultyName, and keeping it an int leaves the stored form alone. toString also wraps name in String.valueOf twice. One call already turns a null name into "null", so I am dropping the outer call and the output stays the same.

The accessors are protected. Their callers in GameCanvas need the new names, and the defaults array in HighScores should be renamed to difficulties to match. While I am in HighScores, load's locals (bstorScores, and a DataInputStream named outData) get clearer names. LevelType's misnamed altitude field, which holds ticks between fire waves, becomes fireInterval in the same pass, and Actor's read of it changes too. A test should write an entry and read it back, checking that name, score and difficulty round-trip. It should also check that toString still prints the name, the difficulty name and the score, separated by spaces.